When garbage collection runs while an update check is still in flight, the download that the check's result starts can lose its progress notifier. Then no progress dialog appears and the install step does not happen. Progress reporting and installation should survive GC during the check.

CheckUpdateRequest already copies the dialog listener from UpdateConfig into a field each time a request starts. The comment there says this is done so that config changes take effect on the next call. The download notifier is different. The config holds it only weakly, and nothing in the request keeps a strong reference while the network query runs. If a GC happens in that window, the referent can be cleared. The download that the check result triggers then finds no notifier, so it shows no progress and never reaches install.

The least intrusive fix follows the listener's pattern. I add a field for the ProgressDialogCallback and read settings.getNotifier() into it at the same point where the listener is read. The request object then pins the notifier for the lifetime of the query. I am not making the config hold it strongly, because that weak hold is probably there so that host activities are not leaked. Reading it on each call also picks up a changed notifier. The config may already have cleared the notifier, or it may never have been set. In that case the field is simply null, so the code that later reads this field probably needs a look to confirm it tolerates null. A test should start a check, force GC while the response is still pending, and then assert that the download still reports progress and reaches install.